In the pager scroll handler, the field named `dragging` is misleading. It is true only during a fake (programmatic) drag. A real user drag leaves it false, and the difference between the two kinds shows only in `scrollMode`. Anyone reading or touching the code can easily take it as "any drag is in progress" and misuse it. The field should be named for what it really tracks, with no change in behaviour.

Today `beginDrag(boolean fakeDrag)` sets `dragging = fakeDrag` and sets `scrollMode` to `MODE_MANUAL_DRAG` or `MODE_DRAG`. A comment there already warns that the flag is true only for fake drags. `scrollToPage` and the reset routine clear it, and `isDragging()` returns it; the Javadoc on that method says it means "is fake drag". So the value has always meant fake drag, and only the name says otherwise. I want to rename the field to `fakeDragging` and update every write, the read in `isDragging()`, and the comment in `beginDrag`. I am not changing the logic to make `dragging` cover real drags too, because other code probably depends on the current meaning, and deriving it from `scrollMode` would change behaviour.

I am also not renaming `isDragging()` for now, since callers outside this class probably use it and would all need edits. Its doc comment already states the fake-drag meaning. The field is public, though, so I still need to search the project for any direct access to `dragging` outside this class. I would expect none, and each one must be renamed along with it. No behaviour changes, so existing tests should pass as they are. If a test is added, it should check that after `beginDrag(true)` the handler reports dragging, and after `beginDrag(false)`, `scrollToPage`, or a reset it does not.